The event executor decides which extra behaviour runs for an event by comparing its id against bare numbers: 17, 21, 22 and 38 for the entity status class, 11 for the task status class on ready, and 1 for applying field bindings. A reader can't tell which events these are without looking them up, and the literals would silently drift if the ids ever moved. These checks should use the named event ids that already exist, with no change in behaviour.

Today `executeBusEntInstanceClasses` adds the entity status class when the event id is 17, 21, 22 or 38. The process-element path adds the status class only when the element has states, `Parameters.STATS_BFR_BUSCLA_ONREADY` is set, and the id is 11. The field path calls `applyFieldBindings` after the field's classes when the id is 1. Each of these compares against an int literal, so the meaning lives only in a nearby comment or in my memory. `EventVo` already defines named ids, and they read as the matching events: entity create, update and delete, monitor view of entity details, task ready, and field on-change. Using them makes each condition say what it means.

I'll keep the comparisons in the same form, constant == `event.getEvtId().intValue()`. That way nothing about null handling or unboxing changes, and each literal maps one-for-one to a constant. I could pull the four entity ids into a set or a helper, but that would reshape the logic for no gain. The goal here is readability only. The one real risk is a wrong mapping, so before swapping I still need to confirm that `EVENT_ENT_CREATE`, `EVENT_ENT_UPDATE`, `EVENT_ENT_DELETE`, `EVENT_MONITOR_VIEW_ENTITY_DETAILS`, `EVENT_TSK_READY` and `EVENT_FLD_ONCHANGE` hold exactly 17, 21, 22, 38, 11 and 1. They should also be compile-time ints, so the comparisons stay primitive. The comment above the field check still says "Event 1"; it is probably worth rewording it to name the on-change event.

A test should pin the behaviour that must not move. The entity status class is added for each of the four entity events and not for some other id. The task status class is added on task ready only when states exist and the parameter is on. Field bindings are applied for the on-change event even when no field classes ran.